When an app has several shortcuts, a refresh mixes them up. Each stored shortcut is compared with every reported shortcut of the same package, so unrelated shortcuts count as the same one. Rows can be rewritten with another shortcut's data, and the wrong entry is dropped from the list of new ones. Each stored shortcut should be matched only with the reported shortcut that has the same id, so every shortcut keeps its own label, icon and counters.

Inside one resultCache block, updateShortcuts reads the stored rows for each package. For each old row it scans the added list. A match triggers a rewrite when the version or the pin state differs or forceRewrite is set, and the last matching index is taken out of the added list. The match test compares packageName(). Every candidate here comes from the same package, so every shortcut matches every old row. The rewrite then uses whichever candidate matched, and the index removed is simply the last one in the list. Comparing shortcutId() is the real key within a package and user. With it, at most one candidate should match, so "last matching index" becomes the single match. Entries that match nothing stay in the added list and are inserted as new rows.

Shortcut types are being reworked at the same time. ShortcutEntity becomes an interface, which both the LauncherApps view and the stored row implement, and ShortcutDatabase gains getEntities(packageName, userId). Because of that, the updater needs to line up with what the scope offers now. That means scope.database.shortcutDatabase(), resultCache.loadItems, userCache.getUserForSerialNumber and the logError extension on exceptions. I still need to check that those members exist with these signatures. I also need to confirm that pkg.version really is the user serial that getEntities expects.

A test should cover a package with two shortcuts where only one changed. Only that row should be rewritten, the other should be left alone, and a brand-new id should still be inserted. It should also check that forceRewrite rewrites every matched row, and that a failing read for one package skips only that package.